Several helpers in TracePresenter use vague names that hide what they hold. There is a local `v` in the nickname check and in the message digest, and a parameter `timeMillis` on the age calculation. Other presenters and parsers are getting the same treatment. The goal is for these names to say what the value is, so readers need not trace each use. Behaviour must stay exactly as it is.

In `isValidNickname` and `getLastMessageDigest`, the local `v` holds the input after trimming. In the digest it has also had its newlines replaced by spaces. The comment beside the nickname check already talks about the value "after trimming", so `trimmed` fits the code and that comment. In `getAgeFromBirthday`, the parameter `timeMillis` tells the unit but not the meaning. Naming it `birthday` matches the method name and the sibling helper elsewhere, which is moving to `birthday` as well. Keeping the millisecond unit in the name was an option, but the other helpers in this cleanup name values by meaning (`sendTime`, `lastGreetTime`), so I follow that.

This is a rename only. Every expression keeps its form. The nickname check still accepts 2 to 20 characters matching `[A-Za-z0-9_]+` after trimming. The digest still cuts at 21 characters and adds "...". The age method still returns 0 for non-positive input. All three are private or protected and take their arguments by position, so callers need no edits. I still need to check that no subclass overrides the protected methods in a way that the renamed parameter could confuse. Tests should keep pinning down the current behaviour. A 21-character message must stay whole, and a 22-character one must be cut. A padded " ab " must pass as a nickname, and "a b" must fail. A birthday of 0 must give age 0.